On the sign-in screen, pressing the keyboard action key in the password field can crash the app. Some keyboards send the editor action without a key event. The action should be handled without crashing: the keyboard hides and the fields lose focus, as intended.

In setActionListener, the password field's OnEditorActionListener declares its event parameter as a non-null KeyEvent. It then reads event.keyCode whenever actionId isn't IME_ACTION_DONE. Android passes null for the event when the IME triggers a soft action instead of a hardware Enter. Kotlin's null check on the non-null lambda parameter therefore throws before the body runs, even in the IME_ACTION_DONE case. Declaring the parameter as KeyEvent? fixes the entry point. The Enter branch also needs an explicit event != null guard so that keyCode and action are only read when a key event exists. Because && binds tighter than ||, the DONE branch still short-circuits as before. The rest of the body, hiding the keyboard via InputMethodManager and clearing focus, stays as it is.

I'll check whether other editor listeners in the project make the same non-null assumption. A Robolectric test should fire onEditorAction with a null event, once with IME_ACTION_DONE and once with another action. It should assert that nothing throws and that the DONE case clears focus.